In the "Type" branch of the sort-and-filter popup's selection handling, the local list of chosen types has the vague name `type1`. That makes the code harder to read next to the other filter cases. It should get a name that says what it holds, with no change in behavior.

In the "Type" case, `value` is cast to a list of strings and stored in `type1`. That list is used three times. It builds the model's Description via `getTitle`, it updates the menu entry at `menuSelectedPos`, and it filters `sfmodel.optionlist.get(4).optiondata`, so that every option whose text it contains adds its value to `TypeSelectedValue`. The name `type1` hints at a numbered series that is not there and hides that this is the user's set of selected type labels.

I'll rename it to `selectedTypes` at all three uses and keep the cast, the clear, the loop and the contains check exactly as they are. It is a purely local rename, so nothing outside this case needs changing. Tests shouldn't need updating either. Any existing check that choosing types produces the same Description, menu title and `TypeSelectedValue` contents should still pass.